Tapping a genre on the genres page does nothing today: the handler that should open that genre's book list is disabled, so users can browse genres but never reach their books. Tapping a genre should open a screen titled with the genre that lists its books. Tapping a book there should open the reader for that book. A genre with no books should show the empty state, a failed load should offer a retry, and the back button should close the screen. Without this, genre browsing is a dead end.

The genre tap in `GenreFunction` is commented out because it depends on `GenreMoreActivity` and the `GenreListFragment` it hosts. That fragment does not build yet. It relies on `GenreViewModelFactory`, a `StatePageLoader` wrapped around a `LoadMoreWrapper`, an `ActionHandler` scroll listener, `GenreMoreController.obtain(...)` and `GenreEventObserver` with indices 0, 1 and 2. I can't resolve the pager pieces, `obtain` or the event observer anywhere in the project. It also imports `AndroidSchedulers` from both `app.rx` and `io.reactivex.android.schedulers`, and those two imports clash. Once the fragment compiles, the tap can go through `AppUtils.openGenreMore`.

I'll build the fragment from parts that do resolve. The view model comes from `ViewModelFactory(groupId, 1)`. The controller is a plain `GenreMoreController()` whose book-click listener is a `RankingClickHandler(this, 1)`, and that handler should be what opens the reader. I won't recreate the missing pager; I'll comment out the pager and the scroll listener with a note.

The cost is that only the first page loads, and scrolling to the end fetches nothing more. I accept that for now and will record it in the comment. The alternative would be to wire load-more through `HomeStateObserver` kind 1. But without the pager there is nothing to trigger it, and the three subjects the fragment observes (`stateSubject`, `loadSubject` and `refreshSubject`) all carry first-page results. So all three get `HomeStateObserver(this, 0)::invoke`. Kind 0 handles the loading state, the books and the refreshed page. On a success with null data it stops the refresh and leaves the list alone.

`HomeStateObserver` sets the shape of the fragment. It reads `fragment.mStateHelper` and calls `fragment.getController()`. So the private nullable `stateController` becomes a public `lateinit var mStateHelper`. I'll add an explicit `getController()` and give the lazy property's getter a different JVM name, so the two don't collide on the same signature. The observer now works with `Pagination<SearchBook>` and scrolls `binding!!.genreListList`. That means the binding needs the `filterGroup` view and `genreListList`, and the observer's generics must match whatever the view model emits. That last point still needs a look. `binding` is nullable on this base class, so every access becomes `binding!!`. All of them run in `onViewCreated`, where the binding is set. The status layout's `showEmptyWithImage` takes `image` and `desc` as its parameter names.

Navigation also changes. The fragment now lives inside `GenreMoreActivity`, not a navigation graph, so `findNavController().navigateUp()` would have no controller to find. The toolbar's back button should call `activity?.finish()`. Retry, pull-to-refresh and the retry button all call `viewModel.loadFirstPage()`, as they do now. The empty state keeps its image and its `page_empty` text, and the retry error keeps `something_went_wrong`. `GenreItemDecoration(this, 0)` still casts its host to `GenreListFragment`, which still holds.

The test should drive the real route. Tap "Fantasy" on the genres page and check that the started intent targets `GenreMoreActivity`. Then build that activity and take its single `GenreListFragment`. In it, check that the rendered `BookGenreListItem`s are books 101 and 104, the toolbar reads "Fantasy", and the status layout shows CONTENT. Clicking the first book should start `ReaderActivity` with `book_id` "101". A second test adds a genre with no books, such as "Poetry" under "Drama", opens it, and checks for the empty state.